Our composable content and restart classes, such as the account sheet, each implement an unclear two-argument interface, sm0, with a method named f. We want them to use Kotlin's standard two-argument function type instead, so callers and readers see a familiar contract and Kotlin code can invoke them directly.

Today AccountSheetContent implements sm0 and does its work in f(composer, changed). It either calls SystemLabels.renderLabelList as its own restart when kind is 1, or draws the sheet. Consumers like NodeApplier.m take an sm0 and call block.f. The name tells nothing, and the shape is exactly a two-argument function returning Object. So I switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body alone. I could write a thin adapter from sm0 to Function2 instead. But that keeps two parallel contracts alive, so I move every implementer and consumer over together.

Many other classes implement sm0 in the same way: the avatar, label-item and message-row restarts, CountText, SwipeStateSaver, MailboxRefreshEffect and more. They all need the same change, and NodeApplier.m needs it too. Any remaining caller of f on these objects has to be checked and moved to invoke. Otherwise the build breaks or a dispatch is missed. A test should confirm that invoking an AccountSheetContent with kind 1 still reaches renderLabelList with this.changed | 1.